The layer scope in app.graphics.layer cannot be used from ordinary Compose code. Its density, size, layout direction, draw scope and content provider are all typed with short, unclear type names, and size is a bare Long. Callers can't hand it a real ContentDrawScope, pass it where a Density is expected, or read its size as a Size without guessing what those types are. I want the scope expressed in standard Compose types: Density, Size, LayoutDirection, ContentDrawScope and GraphicsLayerScope. Its behaviour must stay the same: values still follow whatever scope is currently set, with neutral defaults before one is set.

Right now LayerScope implements an interface named O0.e_2. It overrides E0 and getDensity by reading from the current LayoutScope, then overrides nine more single-letter methods (w0, U0, J0, r0, y0, V, b1, a0, f1). Each of those passes `this` to a static helper on O0.d_2 or O0.m_2. The shape matches Compose's Density: E0 behaves like fontScale, getDensity like density, and the rest look like the unit conversions. But nothing in the names says so, and size is a raw Long. The draw scope is a g0.c_2, and the content provider returns an E1_2. None of this can be handed a real Compose object without casting or guessing.

I'll make LayerScope implement androidx.compose.ui.unit.Density. I'll override only the two abstract members, fontScale and density. Both stay as computed getters over `scope.density` so that conversions keep tracking the current scope after setScope, as the class comment promises. Backing fields would snapshot the first value and quietly break that promise.

The nine hand-written conversion overrides go away. Density already supplies toPx, toDp, toSp and the rest as interface defaults built on density and fontScale. The existing overrides only forwarded to helper objects that probably hold those same defaults. Keeping them would mean renaming each one to the Compose member name just to repeat library code. Beyond that, size becomes Size, layoutDirection becomes LayoutDirection, createLayerBlock and setDrawScope take ContentDrawScope, and setContentProvider takes a `() -> GraphicsLayerScope`.

This can't be done in LayerScope alone, because the types run through the whole package. LayoutScope has to declare density as Density, size as Size and layoutDirection as LayoutDirection. EmptyLayerScope has to supply Size.Zero, LayoutDirection.Ltr and Density(1.0f, 1.0f) as its neutral fallback. LayerBlock's lambda receiver becomes ContentDrawScope. DrawNode becomes a Modifier.Element whose draw takes a ContentDrawScope. LayerNode becomes a Modifier.Node with DrawModifierNode: it calls invalidateDraw in onAttach, and in draw it runs its block before drawContent. The shadow modifier and the geometry Size alias move the same way, and any other callers that passed Long sizes still need a look.

Tests should cover the following:
- Before any setScope, density and fontScale read 1.0, size is Size.Zero and layoutDirection is Ltr.
- After setScope, both properties and a default conversion like toPx reflect the new scope's density, and they change again when the scope is swapped.
- createLayerBlock replaces the cached block, so getLayerBlock returns the newest one.
- setDrawScope(null) clears the stored draw scope.
- LayerNode still runs its block before the content.